This screen for general resolutions still reaches the backend over plain HTTP. That covers the submit, seal-info and confirmation-initialization requests, and the signature and attachment images loaded as thumbnails and in the zoom dialog. The backend is expected to be used over HTTPS, and plain-HTTP traffic may be refused or fail depending on platform and server settings. Submissions or image previews could then break. Every backend address this screen uses should use the HTTPS scheme, with the same paths and behaviour. This should match the other contract and confirmation screens, which need the same treatment.

The activity builds every backend address as a literal string that starts with the plain HTTP scheme. Three `HttpManager.postAsync` calls post to the submit-new-contract-data, seal and confirmation-initialization endpoints. Each literal ends in a trailing "?" and the params map is passed separately. Two blocks inflate image items. They pass the host root plus the item's `url` field to `Glide.with(this).load(...)`, and they pass the same string to `ZoomImageDialog.setImgurl` inside the click listener. One block uses `mylist2` and the other uses `list`. None of these go through a shared base address, so the scheme is repeated in each literal.

The fix is to change the scheme of each of those literals to HTTPS and leave the host, path, trailing "?" and the concatenation with the item `url` alone. I am not moving the prefix into a shared constant, though the repetition invites it. The sibling screens, EdCMGeneralResultActivity, LAPowerSureActivity and JHPowerSureActivity, each point at a different host and get the same scheme-only edit. A shared base would mean deciding which host each screen belongs to, and that is a larger refactor than this task. Keeping the edit mechanical also keeps review easy across the many files that change together.

The thumbnail and the zoom dialog must switch together in each image block. Otherwise the preview would load over one scheme and the enlarged image over another. One might succeed while the other fails, which would be confusing. The `finalI` capture and the title text stay as they are. I am also assuming the server puts the same endpoints and image paths behind HTTPS. If an item's `url` is already absolute, or starts with a slash, the concatenation gives the same odd result as before. The only difference is the scheme, so I am not adding normalization here. The Log.d calls that dump params are unchanged.

Beyond this file, the other activities listed need the same change, and more screens probably do as well. A project-wide search for the remaining plain-HTTP backend literals is worth running so none is missed. Any network security configuration or manifest setting that currently permits cleartext traffic for these hosts still needs a look. If every call now uses HTTPS, that allowance may no longer be needed. I will not touch it until I have confirmed nothing else relies on it.

For verification, a test or a simple source check should pin down that every URL handed to `HttpManager.postAsync`, `Glide.load` and `ZoomImageDialog.setImgurl` in this activity begins with the HTTPS scheme. Paths and query suffixes should be byte-for-byte identical to before. A manual pass should submit a resolution, fetch seal info, trigger confirmation initialization, and open an image in the zoom dialog. That confirms the server answers on HTTPS and the images render in both places.